The numbers-list edit screen does not build cleanly against the standard RecyclerView API. Its list setup passes a bare integer to the layout manager and attaches the divider through an unclear call. Other code also needs a typed way to reach the screen's view model. The list should lay out vertically with dividers.

Right now the activity builds its RecyclerView with new LinearLayoutManager(1) and adds the v_2 decoration through a method named g. Neither matches RecyclerView's public API. LinearLayoutManager's public constructors take a Context, and adding a decoration is done with addItemDecoration. I will pass the activity as the context and call addItemDecoration explicitly. LinearLayoutManager(this) gives the default vertical orientation, which is what this list needs. The adapter still gets attached before any collection starts, so emitted items still have a target.

Other code reads the view model directly, through viewModel$delegate, and does the cast at each call site. ActivityNumbersList already goes through a getViewModel accessor. So this activity gets a public getViewModel that returns the delegate's value cast to NumbersListViewModel. The delegate is the single source, and callers always get the same instance. SwitchLambda still needs a look, to decide whether it should switch to the accessor. A test should check that the list renders vertically with dividers, and that the accessor returns the same view model the lambda uses.